The profile sign-out screen still goes through the old session and account managers, signing out via the session manager and reading linked accounts from the current account's account manager. Those entry points have been replaced by the account data model and account service. The screen needs to sign out and find the user's Facebook and Twitter accounts through the new API so it keeps compiling and working.

Today the screen signs out with AppConfig.getInstance().getSessionManager().signOut and a SignOutCallback. It reads the Facebook and Twitter accounts once, from MainActivity.getCurrentAccount().getAccountManager(), calling getAccount with AccountType.ACCOUNT_TYPE_FACEBOOK and the Twitter type. The account data has been reshaped. AccountData now holds the startup data and exposes getLinkedAccounts(), which returns a LinkedAccounts built from the startup "accounts" array. Sign-out probably now lives on an account service behind AppConfig. AddChannelActivity is being moved the same way, to getPrimaryChannel() and getAppName().

I'll make the smallest move. I'll swap the import to com.app.model.LinkedAccounts, call getLinkedAccounts() on the current account, and call getAccountService().signOut with the same callback. I'll keep the local name accountManager so nothing else here has to change. I'm assuming LinkedAccounts offers the same getAccount(AccountType) lookup, and that needs a look. The comment still holds: the fields are read once and only change through the connect and disconnect callbacks. A check should confirm both accounts resolve when the startup data lists them, and that signing out still reaches SignOutCallback.